The photo API's base URL is hard-coded in more than one place, so the app and its tests cannot be pointed at a different server, such as a local stub. The address should be configurable from one spot, so that tests and alternate runs can redirect every request.

Right now ApiClient.apIs() builds its Retrofit instance with a literal Unsplash base URL. FullImageFragment builds a second Retrofit for the file download with the same literal copied in. Because the URL is baked into both, a test has no way to aim requests at a mock server. A change in one place would also leave the other behind. I'm moving the address into Const as BASE_URL. It is a getter that reads a system property and falls back to the Unsplash address, so the default behaviour stays the same.

I'm deliberately not making it a const val. It has to be read each time a Retrofit is built, which lets a test set the property before the first request. Both ApiClient and FullImageFragment need to switch over. I'll probably also check for any other Retrofit.Builder calls. A test should set the property, make a request through apIs(), and assert that it reaches the stub. It should also confirm that the default applies when the property is unset.